When the server list fetch returns a body that is valid JSON but has no server list, such as one carrying only an "available" field, the app should treat it like any failed fetch. It should keep the current lists and the stored "available" value, stay on the main screen, and fetch again when the user taps geo or connect with no server chosen. This should be pinned down by a test.

Inside the `run()` of the fetch in `StrongSwanApplication`, when Gson yields a null `ServerList` or one whose `servers` is null, the code throws `IllegalStateException("no server list")`. That sends a body that parses fine down the same route as a broken stream or malformed JSON, and probably into whatever handling wraps the try block. I still need to check what that catch does, since it may not simply leave everything alone. A body with no servers is not a network error. The cleanest rule is an early return before anything is posted to the main looper, so `sListA`, `sListB` and the prefs written in that posted runnable are never touched. I prefer this to wrapping or rethrowing a different exception, because it states the intent directly: no list means nothing changes.

The existing test `failedFetchKeepsListsAndAsksAgainWithoutServer` only feeds "not a list". I'll make it loop over two bodies, that one and `{"available": 30}`, each paired with a button: geo first, then connect. After each click it checks for the `error_servers_list` toast, then waits until `Host.listRequests` goes up. Both lists must still hold 2 entries, `versionPrefs` "available" must still read 23 rather than 30, `currentCountry` must stay null, and the "Main" fragment must remain.